When a search term sits at the very start or end of a text node, or fills the whole node, highlighting it leaves empty text nodes around the match. Highlighting should wrap only the matching text and leave nothing empty behind.

For each text node that matches, `pattern` runs over `getWholeText()`. On every `find()` the code calls `rest.splitText(m.start() - done)` to isolate the match, then splits again at the match length to get the remainder. Both splits run unconditionally. So a match at offset `done` splits at 0, and a match reaching the end of the text splits at the full length. Either way an empty text node is left beside the match, and in the second case `rest` becomes an empty node. These empty siblings collect in the document, and a term that fills a whole node, such as the link text "DOSE", gets them on both sides.

I keep the text in a local `text` and split only when needed. If `m.start() > done` I split, otherwise the match is `rest` itself. If `m.end() < text.length()` I split off the tail, otherwise `rest` becomes null. Null is fine here, because a match that ends at the end of the text should leave nothing for a later `find()`, assuming the pattern never matches empty text. That is worth checking. The test should pin down matches at the start of a node, filling it entirely, and in the middle, such as "Dose:", "DOSE" and "&lt;dose&gt;". It should also check that attributes and style blocks stay untouched and that a second pass over highlighted HTML changes nothing.